The "is the screen short" check on Context is read as a property, so it probably computes once or goes stale. Its value should track the current display height, such as after rotation or a resize, so the premium store feature page picks the right margins and padding.

Today this fragment reads `context.isLowScreenHeight` as a property in two places. One sets the bottom margin above the continue button: 32 dip on short screens, else 52. The other sets the vertical padding of the selectable rows: 16 dip on short screens, else 24. The helper is being turned into a function in its own file, so it is evaluated on each call against the current display metrics. That is the likely reason for the change. Because of that, every caller has to switch to the call form `isLowScreenHeight()`, including these two. I keep the thresholds and dip values exactly as they are. Only the access form changes.

I could have kept a property with a custom getter, which would also recompute each time. But the project has settled on a function, so the call sites must follow. Other fragments that use the old property probably need the same update, and I still need to search for them. A test should check that both heights pick the short-screen values below the threshold and the normal values above it.